When the system kills and recreates the main tabbed screen, switching tabs stacks duplicate fragments, or shows stale ones, over the restored ones. Closing the screen while its dialog is still up also leaks a window. The tab fragments and the dialog should survive recreation and teardown cleanly, with no overlap and no leak.

In onCreate, super.onCreate(savedInstanceState) restores the fragments that were previously added to fragmentManager. The fields homeFragment, productFragment, serviceFragment and mineFragment are all still null after recreation, though. The tab-switching code probably checks these fields for null before creating and adding a fragment, so it adds a second copy while the restored one stays attached. I want to walk fragmentManager.getFragments() right after super.onCreate, but only when savedInstanceState is non-null. For each fragment I assign it to the matching field by instanceof. getFragments() on this support library can return null, so I guard against that. Looking each fragment up by type avoids needing tags. Whether the switching code hides all four fields consistently still needs a look, since a restored fragment may come back visible.

In onDestroy, a dialog field that is still showing leaks its window. So I dismiss it there if it is non-null and isShowing(), before super.onDestroy. A test should rotate the screen, or enable "don't keep activities", switch tabs, and check that only one instance of each fragment exists. It should also finish the activity while the dialog is open and check that no leaked-window error occurs.